Every build, release included, logs each request's headers and full request and response bodies through the HTTP logging interceptor. That can put user data and credentials in device logs. Full logging should stay in debuggable builds and be switched off elsewhere.

Right now getHttpLoggingInterceptor in RetrofitModule always sets HttpLoggingInterceptor.Level.BODY. The code comment notes that this level logs headers and whole bodies, and nothing limits it to development builds. So shipped builds write every request and response to logcat. The module already holds mApplication, so I can read its ApplicationInfo and test FLAG_DEBUGGABLE. That gives BODY when the app is debuggable and NONE otherwise.

I'm choosing the runtime flag over BuildConfig.DEBUG because the flag comes from the installed app itself. It avoids tying this module to a generated class whose package could differ. I keep the interceptor in the chain at NONE rather than dropping it from the OkHttp client. That way whatever consumes this provider still receives a non-null interceptor. I'll update the comment to say BODY applies to debuggable builds only. A test should check the level for each flag state, using a mocked Application whose ApplicationInfo.flags does or does not include FLAG_DEBUGGABLE.